EffectManager has several bugs. Type 8 projectiles are drawn when they should be invisible. A culled slot is still processed after it has been removed. The y-sorted order list does not mark its last entry when the walk reaches the end. The idle flag is computed from the wrong slot and comes out inverted, so effects may stop updating or keep running. All four need fixing so effects behave correctly.

The draw routine picks an image index per projectile type in a switch. There is no case for type 8, so it falls through to whatever the default does. It should set the existing skip flag, the same mechanism used to hide type 3 when flag 0x1000 is set, and the Javadoc should mention this. In the per-slot update, the code calls removeSlot(index) when cull is true and then keeps going. It decodes the actor index from flags[index] on a slot that has just been cleared. Returning right after removal is the simplest fix, and it probably matches what the caller expects.

The order rebuild writes -1 to the final entry only when pos equals order.length - 2, which looks like an off-by-one. The check should be length - 1, so the terminator is written when the scan ends on the final position. The idle check loops over u but tests slotKinds[index] == 0 and then sets idle = good. That means the result depends on a single slot, and the meaning is backwards. The loop should instead look for any nonzero slotKinds[u] and set idle to !good.

Tests should pin down four things. A type 8 projectile is never drawn. A culled slot does not touch actor state. idle is true only when every slot kind is zero. The terminator is written in the boundary case.